The challenge track listener, like other helpers around ChallengeResultActivity, updates the activity's play icon through opaque numbered access$ helpers such as access$1900. This makes the code hard to read and maintain. It should call the activity through clearly named methods instead, with playback behaviour unchanged.

ChallengeTrackListener reacts to playback events. When the track is ready and should play, it seeks to a quarter of the duration, calls player.play(), and then flags the play icon on. Otherwise, and on onError and onEnd, it flags it off. Every one of those icon updates goes through ChallengeResultActivity.access$1900(activity, bool), a name that says nothing about what it does. The other listeners around this activity and CropListActivity use similar numbered helpers.

I'll have the listener call a named package-visible method on the activity, updatePlayIcon(boolean), with the same true/false arguments at the same points, so the seek-and-play path and the error/end paths behave as before. That means ChallengeResultActivity needs updatePlayIcon exposed at package level, and it probably needs the other renamed members too (requestPeerInfo, playResultAnimation, dismissDialog, tipped, peerAvatar, animView). A test should check that the icon turns on only on the play path and turns off on error and at the end.